The retry prompts after a failed load compare the choice dialog's result against the bare number 1, and other callers use bare numbers for the result and for dialog icons as well. Readers must guess what 1 or 2 means. Replace these magic numbers with named values so the intent is clear and stays consistent across the app.

In RequestLogo the failure handler shows DialogBuilder.showChoiceDialog, and on a result of 1 it starts a new RequestLogo with the same apiKey, branchId and parent. Only a comment says that 1 means "retry". The same bare 1 appears in the other request and get threads, FrmDashboard.doClose checks for 2 to mean "stay open", and DialogBuilder passes raw icon indices 3 through 7. I'll use named constants in BeeConstants, which this file needs to import. DIALOG_RESULT_POSITIVE replaces the 1 here and in the sibling threads, DIALOG_RESULT_NEGATIVE covers the dashboard, and icon constants cover DialogBuilder.

I'm not going to turn the result into an enum or a boolean-returning helper. That would change the signature of showChoiceDialog for every caller. A constant keeps the int contract and gives it a name.

The values must stay exactly 1 and 2, or retries and the close confirmation will silently flip. I still need to check that the dialog's getResult really returns those numbers. A test should confirm that choosing "Ya" returns a value equal to DIALOG_RESULT_POSITIVE and starts a new RequestLogo, and that any other result takes the else branch.